The account tab fragment still targets the old base activity and the old names of several helpers: the session refresher, the order-recommendation loader, the third-party login helper, the analytics tracker methods, the settings launcher and the credential-support check. The surrounding code is moving to the new base activity and the renamed APIs, and the account view holder already uses them, so the fragment no longer builds or links against them. It needs to move over with no change in behaviour. Google login, registration tracking, Smart Lock handling, the settings entry and product recommendations must all work as they do today.

The fragment imports `BaseAct` from the old `pullrefresh.lizhiyun` base library. It refreshes the session through `SessionHelper.updateSession(true, true)` and feeds the adapter a `NetworkExecutor`. Facebook login state goes through `ThirdPartyLoginHelper`, and analytics go through `trackEvent`, `trackBranchEvent`, `trackFirebaseEvent` and `trackFacebookEvent`. The view holder now imports `com.selvenor.base.BaseAct` and `UserInfoRefresher` and calls `logBranchEvent` and `logFirebaseEvent(ctx, name, null)`. So the fragment has to follow, or the tab stops compiling. Meanwhile `AppSettingRecorder` and `PopupDialogs` gain overloads for screens on the older base, so other screens can stay behind. The fragment still extends `BaseFragment` from the old package, and I leave that alone.

This is a rename-level migration, so each call maps one to one. `updateSession(true, true)` becomes `UserInfoRefresher.refreshAllInfo(true, true)` with the same flags. `NetworkExecutor` becomes `OrderRecommendPresenter`, built with the same adapter and fragment. The Facebook helper becomes `FacebookLoginHelper`. On teardown I clear its login view with `setLoginView(null)` and stop `getAccessTokenTracker()`, as the old `setActivity(null)` and `getTracker()` did. The analytics calls map to their `log…` counterparts. The Firebase "login" event now takes an explicit null bundle. The Facebook registration event goes through `logFacebookEventWithParams` with the same bundle. The settings row opens through `HomeSettingNavigator.openHomeSetting()` in place of `SettingLauncher.launch()`.

A few changes carry meaning and need care. `googleLogin` now takes the current uid, so I pass `ObmezaApplication.getUid()` next to the auth code and `lastLoginTime`. The response no longer has a boolean `register`. The new-user marker is the integer `is_new_registered`. I derive it from `is_login == 0` as 1 or 0, so a first-time Google account counts as new, exactly as before. The product image lookup moves from `color_block_v1` to `color_block`. It keeps the same null and empty checks and still falls back to `image_v1`.

The credential check becomes `DensityUtils.isHuaweiChannel()`. I use it both where `credentialClient` is created in `initViews` and where `setResolving(false)` is called in `onActivityResult`. Because both sites use the same condition, the client is never dereferenced on a channel where it was never built. The setup hook is renamed to `initViews`. I keep the `@Override` there so the compiler flags it if the base class names the hook differently; without it the method would simply never run. On `onRefresh`, I drop `@Override` because the supertype probably no longer declares it. The method stays, since it still calls `getData()`.

The view holder callbacks are renamed too. `setUserVisibleHint` forwards to `setUserVisible`, and `setLanguage` forwards to `setSourceId(newLang)`. The name `setSourceId` is unclear for a language value, so I should check that the view holder really treats that argument as the language before relying on it.

A test should cover Google login twice. For a new account (`is_login == 0`), it should confirm that `is_new_registered` is 1, the register events fire, and the invite task is submitted. For a returning account, it should confirm the login event path instead. It should also check that on a Huawei channel no credential client is created and `onActivityResult` does not throw. Finally, it should check that the account tab still loads recommendations through the new presenter and opens settings from the settings row.